When the layout editor copies a text input (EditText), the copy should keep all of the original's settings, such as text size, enabled and focusable. Copying must also leave the original exactly as it was. Today that does not hold, so duplicated inputs come out wrong or the source gets altered.

Copying goes through AbstractWidget.copy(). For the EditText widget, the copy probably does not carry every field across. The likely cases are these: it falls back to defaults for size, enabled or focusable, or it shares or resets state so that the original changes too. I still need to look at the EditText copy path and its constructor to see which fields are dropped or touched. The fix belongs there, so the copy takes all settings from the source and never writes back to it. That is better than patching the editor's call site, because every caller of copy() gets the correct behaviour.

resolveText("") gives a serialised view of a widget's settings, so that is what I compare. The test should read an EditText whose values differ from the likely defaults: a size of 18, enabled false and focusable false, along with position and dimensions. Using non-default values means a dropped field shows up as a difference. The test saves resolveText before copying. It then checks two things separately: the original still resolves to that saved text, and the copy resolves to the same text. Keeping the checks apart means a failure shows which side broke.